Several local names and one field in the in-app credit screen are misleading. The IronSource init flag is misspelled as `ironSouceInited`. The view returned when adding a category group is called `inAppGroup`, even though it is used for every category and not only in-app ones. The product tile in the grid is called `subv1`, which says nothing about what it holds. Anyone reading or searching this activity trips over these names. The names should say what they hold, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now the activity has a `private boolean ironSouceInited`. The Supersonic/IronSource click path reads it and sets it so that `IronSource.setUserId`, `IronSource.init` and the offerwall listener setup run only once per activity instance. The typo makes a search for "ironSource" miss the field, so I'm renaming it to `ironSourceInited` and updating its two uses in that block. Both the field and the check are private to this class, so I don't expect other code to depend on the old name, though a quick project-wide search is worth doing to be sure.

In `addCategoryGroupItem`, the inflated `credit_group_item` is stored in `inAppGroup`. The method is generic. It adds the view to `categoriesContainer`, makes the first group the `expandedGroup` and toggles each later one. So `groupView` describes it better. I'm not renaming the method itself, because it already reads well and other call sites probably use it. In the product grid loop, `subv1` becomes `productView`. That view is inflated from `product_item_layout`, supplies the title and subtitle text views, gets a `ProductClickListener` and is added to the row layout `l`. I considered renaming `l` too, but I'm keeping this pass limited to the names that are plainly wrong or opaque.

The main risk in a rename like this is missing a use and leaving a compile error, or accidentally shadowing another name. The new names `groupView` and `productView` need to be free in their scopes. The method and loop bodies are short, so that's easy to check. The control flow must stay the same: the `expandedGroup == null` branch, the once-only IronSource guard, and the `subList` clamp with `Math.min` that lets the last row be shorter.

No new behaviour means no new test. A successful compile plus a quick check of the screen covers it. The screen should show the first category expanded and the rest toggled. A second offerwall click should not re-run IronSource init. Product tiles should show a subtitle only when it is non-empty and should respond to taps.